Voice translation on the recording screen does nothing after a recording ends. Once the recorder hands back the audio file, the screen shows its loading state and never leaves it. No recognized text appears, nothing is translated, and no error is shown. The recorder setup, the stop calls and the history and quota code also use names whose meaning is unclear, and they no longer line up with the recorder library and app APIs that the sibling speech and image screens now use. Finished recordings should be recognized in the chosen source language. The result should go to the top of the history and then be translated. Failures should be shown to the user.

Right now `VoiceRecordVm` sets up the recorder in `init` through calls whose names tell me nothing: `a.a()`, `Logger.a` through `Logger.f`, `RecordService.b`, `RecordService.e` with an `e_2` callback, and `RecordService.g` for stopping. The result listener sends each finished file to `recognizeFile`. That function calls `setLoading()` and then launches a coroutine whose body is empty. So the spinner starts and is never cleared, and the file is thrown away. That is the bug the user sees.

The other view models I'm aligning with already use the readable recorder API. They call `RecordManager.getInstance().context`, the `Logger.showVerbose`-style flags, `RecordService.getRecordConfig()` and `changeRecordConfig`, and `RecordStateListener.onStateChange`. They also import `TransQuota` from `app.prefs.lifecycle`. I'll move this class onto the same names: `changeFormat`, `setRecordResultListener`, `setRecordSoundSizeListener`, and `stopRecording` in both the cleared path and `stopRecording()`. Rewriting the setup separately, or keeping the unclear calls next to the readable ones, would leave two ways of touching the same singleton. The history and account calls change with them: `TransDbManager.getDb().historyDao().insertRecord`, `UserManager.getUserAsset().isVip()`, and `isSuccess()` called as a function, which matches `TransImageVm`. The `g.p.a.a` imports go away.

For recognition I'll take the service from `TransServices.transService`. It's nullable, so I'll check for null first and treat a missing service as a plain failure with the message "暂时不支持该语种的语音识别功能". Reading the file and the recognition call go on `Dispatchers.IO` inside `withContext`, so the main thread never blocks on disk or network. The method the service exposes for bytes plus a language is `translateImage`, fed by `readFileBytes(file)` with `languagePair.src`. The name is odd for audio, and I still need to check that it really handles voice input. Any exception is caught, printed, and wrapped as `Rest.fail(e, "语音识别失败，请稍后再试")`, so the coroutine never dies silently.

Now the edge cases. If the result fails or its value is null, I post `rest.msg` to `errorMsg` and call `setLoadResult()` before returning, because nothing else would clear the loading state on that path. If it succeeds, I build a `VoiceTransRest` from the file path and the recognized text. Its target is a placeholder `LanguageText(languagePair.target, "正在翻译")`. I copy the current history, using `transHistory.value ?: emptyList()` in case the value was ever set to null, insert the new entry at index 0 and post the new list. Then `translateVoice` takes over. It swaps in the real target, saves the record and handles the quota and loading. Posting a fresh list instead of mutating the old one in place makes observers see a new value.

`languagePair` and `recordTimer` lose their `private` modifier. The fragment or other callers probably need to set the language pair and control the timer directly, and I'll confirm those call sites. The state callback still uses `setValue`, so the recorder library must still deliver it on the main thread. The `currentState` guard in `stopRecording()` stays as it is.

A test should pin down four cases. A null service leaves the history unchanged, sets `errorMsg` to the unsupported-language message and clears loading. An exception thrown during recognition shows the retry message. A failed or null-valued result never reaches `translateVoice`. A successful result puts the new entry first, with the placeholder text in `languagePair.target`, and after translation that entry is replaced and saved. It would also be worth checking that the quota for non-VIP users still drops by one per success and never below zero.